In the loop of RepositoryWorkerThread that compares deployability of item descriptors between the source and target repositories, a local variable is misspelled "targerItemDesc". It should read correctly so the comparison code is clearer and easier to search. Behaviour must not change.

For each name in descNames, the loop fetches the descriptor from sourceRep and from targetRep. It compares VersionUtils.itemDeployable for the two. On a mismatch it sets foundProblem and adds a message to badItemsList. The target descriptor is held in a local misspelled "targerItemDesc". It is harmless, but anyone searching for "target" misses it, and it sits awkwardly next to the correctly named sourceItemDesc.

I will rename the local to targetItemDesc at its declaration and at its one use in the itemDeployable comparison. The variable is local to the loop body, so nothing outside the method depends on it. No other file needs to change. The condition, the foundProblem flag and the message text stay exactly as they are, so behaviour is identical. A new test adds little. The existing build and tests compiling and passing is enough to confirm nothing else referred to the old name.